The expandable checkbox preference stops working after its list row is recycled or re-created. It keeps the views from its first bind, so the title, expand arrow and click handling act on stale views. It should bind correctly to whatever views it is currently shown in.

Right now onBindViewHolder returns early whenever isFirstBind is false. That means mLLPreference, mTitleTv, mExpandImage and the click listeners stay tied to the first holder's views. When the RecyclerView hands the preference a different holder, which happens on scroll recycling or on re-creation after a configuration change, the new views never get their text or listeners. The old detached views keep receiving updates instead. The rotate animator is built once against the first mExpandImage, so it would also spin an image that is no longer on screen.

I keep the early return, because rebinding the same views must not re-read isExpandChecked. I only narrow it so it applies when holder.findViewById(R.id.oplus_preference) is the same object as the cached mLLPreference. When the views differ, setup runs again. I don't rebuild the animator in that case; I retarget the existing one with setTarget(mExpandImage). I update the field comment to match. A test should bind two different holders and check that the second one gets the listeners and the animator target, and that a second bind to the same holder returns early.